The dialog binder and builder classes override Kotlin function types but keep opaque parameter names such as p1 and p2, so it is hard to tell which one is the view binding and which is the dialog, for example in the list dialog binder. Rename them to names that say what they are across the dialog classes, with no change in behaviour, so the code is easier to read and maintain.

ListDialogBinder implements (DialogListLayoutBinding, Dialog?) -> Unit. Its invoke sets the title and a one-column vertical GridLayoutManager. It installs a ShowListDialogAdapter with a SingleSelectHandler over the list and submits that same list. The close button calls cancel on the dialog if one exists. The confirm button gets a ListConfirmClickListener built from the list, the callback and the dialog. All of this reads through p1 and p2. I am renaming them to binding and dialog, which match the names the inline action lambdas in the other dialog classes already use. Callers of a function type pass arguments by position, so an override can rename its parameters without affecting anyone. The null-dialog case stays as it is: close does nothing, and the same possibly-null dialog still goes to the confirm listener.

The same rename applies to the sibling binders and builders. In the builders that assign an inline lambda to action, the outer parameter becomes dialog, and the lambda's own dialog: Dialog? then shadows it. Inside the lambda, dialog still means the Dialog? it always did, but I need to check the compiler's shadowing warnings. While I'm there, I'm also replacing the setWidthScale(1 - 0f) calls with 1f, since both give the same value. A test should confirm that the title, adapter contents, cancel-on-close and confirm callback behave exactly as before, including with a null dialog.